The archive code for Hinge writes and restores every field under bare negative numbers such as -100201 or -100210. The same numbers are typed once in the save method and again as case labels in the restore switch. Nothing says what each one means, and a typo on one side would quietly break save/restore of that field. I want each archive ID to have a readable name in both places, so the mapping is clear and easy to check. The values, and so the saved format, must stay exactly as they are, because existing archives still have to load.

Today the top-level save writes the whole hinge with writeComplexObject under -100200. The field writer then emits each member under its own literal ID, from -100201 for mBodyUKey up to -100211 for mBodyV. Null fields (the two keys, the end points, mPrevHinge and the two bodies) are skipped, so a restored object keeps its constructor values for them. The restore side reads getClassID and switches on the same literals, one case per field. For the two bodies it builds a fresh BasicRigidBody and hands the stream to restoreObjectArchive. The comment there says unknown IDs are tolerated so extra data does not break a restore.

The problem is only readability and upkeep. Each number appears twice with no link between the two uses. A reader has to line up -100207 in the writer with -100207 in the switch to see that it is mPrevAxisAngle. If someone adds a field or mistypes one side, the compiler can't notice and the field just fails to round-trip.

I'll introduce one named int constant per ID and use it in the writer, the field writer and the switch. That covers HINGE_ARC for the top-level object and one name per field, such as HINGE_BODY_U_KEY_ARC, HINGE_LENGTH_U_ARC, HINGE_CONSTRAINT_ARC and HINGE_BODY_V_ARC. Since no other file changes, they get declared in this class. They have to be static final ints set directly to literals so they stay compile-time constants, which Java requires for switch case labels. Two constants accidentally sharing a value would still give a duplicate-case compile error, just as duplicate literal case labels do today.

I'm choosing constants over other options the code might suggest, like an enum or a lookup table. Those would change how IDs reach writeComplexObject and friends, which take plain ints, and the switch would lose its direct form. Plain constants keep every call site and the restore logic structurally the same.

The key constraint is that each constant keeps exactly its current value. HINGE_ARC must be -100200, the field IDs must run -100201 through -100211 in the same field order, and the body IDs passed to saveObjectArchive must stay -100210 and -100211. Otherwise old archives would fall into the tolerant path and silently lose data instead of failing. Embedded hinges that pass their own ID are untouched, and so are the null checks, write order and the rest of the switch.

A test should round-trip a fully populated Hinge, with both keys, end points, lengths, previous axis angle, previous hinge point, constraint and both bodies, and check that every field comes back equal. A second case should leave the nullable fields null and confirm they keep their constructor values after restore. I'd also pin each constant against its literal value, and ideally restore an archive written before this change. That way any later drift in a number is caught as a format break rather than a quiet data loss.